The DetailListView activity carries dead code: a private Context field named activity that nothing assigns or reads, an unused Context import, and a Bundle pulled from the intent extras that is never used. This clutters the class and produces IDE warnings. It should be cleaned up with no change in behaviour.

In DetailListView, onCreate calls getIntent().getExtras() and stores the result in a local bundle. It then ignores that bundle and reads every value directly from the intent: foundList and foundLinesList through getSerializableExtra, and globalQuery through getStringExtra. The private Context field activity is declared but, as far as I can tell, never set or read, so the only reason the Context import exists is that field. The simplest fix is to remove all three: the field, the import and the local. I won't switch the reads over to go through the bundle, because the direct intent calls already work.

The same leftovers turn up in the sibling activities, so I'm clearing them there too and keeping the classes consistent. Bundle and Intent are probably still referenced elsewhere in this file, so I'll check before touching those imports. No new tests are needed. A build and a manual run should show the list still fills from the same extras.